The profile settings fetcher can report that all fetches are done too early, or start an extra profile fetch while another is still running. This happens because the follow-up step on a background thread reads the queues without holding the fetcher's lock. Fetch completion should be reported exactly once, and profiles should be fetched one at a time.

After a fetch finishes, the synchronized method launches a coroutine on a new IO scope. By the time it runs, the method has returned and the lock is released. The coroutine then reads profilesToFetch and profilesBeingFetch with no lock held. onAllFetchesAccomplished and fetchNextProfile take the lock themselves, but that does not help, because the check and the action are two separate steps. Another thread can change the queues in between. Also, the branch that calls fetchNextProfile only checks that profilesToFetch is not empty. It ignores whether a profile is already in flight, so two fetches can run at once.

My fix wraps the whole when in synchronized on this@DefaultProfileSettingsFetcher, so the check and the action happen under one lock. I also require profilesBeingFetch to be empty before calling fetchNextProfile. I reuse the same monitor as the outer method, and the JVM lock is reentrant, so the calls inside that lock again are fine. I need to confirm that onAllFetchesAccomplished only uses this same monitor, so holding it cannot cause a deadlock. A test should finish several fetches at the same time and check two things: completion fires exactly once, and no more than one profile is being fetched at any moment.